Sending a site can leave the screen stuck. If a photo upload fails, or the data post fails, the progress dialog stays up, Send stays disabled and the user is told nothing. A second send after a successful save can also stall, because the photo names from the last send still point at files that have been deleted. The progress bar shows kilobytes instead of a share of the file. Tapping the mark button before the map is ready crashes the screen. Every send should end with the dialog gone, Send enabled and a clear toast.

Sending a site runs as a chain. `_uploadp1` uploads photo 1 over `_ftp1` if `_numstringp1` is non-empty and the file exists in `File.getDirRootExternal()`. Its completion handler hides `_prbar` and calls `_uploadp2`, which does the same for photo 2 and then calls `_txtdata` to post the text. The job-done handler then clears the fields, enables `_btn_send` and deletes both photo files. Each step only continues on success. `_ftp1_uploadcompleted` and `_ftp2_uploadcompleted` have no failure branch, and the job handler has no else for a failed job. When anything fails, the progress dialog is never hidden and `_btn_send` stays disabled.

There is a second dead end in `_uploadp1` and `_uploadp2`. When the name is set but `File.Exists` is false, neither branch runs anything, so the chain just stops. This is what happens on the next send after a save. The job handler deletes the files but leaves the names set, so the next send finds a name whose file is gone. I plan two fixes here. A missing file should skip to the next step, the same way an empty name does. The saved-send branch should also reset both names to empty. Either fix alone would probably do, but together they cover a file removed by other means as well. One caveat: the job handler refers to `_numstringp1` directly, while the upload subs read `mostCurrent._numstringp1`. I need to check that the reset reaches the same names the upload subs read.

For the failures, each FTP completion handler gets an else branch. It hides `_prbar`, calls `ProgressDialogHide`, enables `_btn_send` and shows the toast "Error uploading photo.". Failing photo 1 stops the chain, and photo 2 is not attempted. That seems right, since the user will retry the whole send anyway. A failed job gets the same cleanup, minus the bar, with the toast "Error sending data.". I will keep these branches as plain inline cleanup in each handler. The other screen that sends sites needs the same branches, messages, progress fix, mark guard and missing-file fall-through, so users see the same thing on both.

The progress handlers currently set `_prbar.setProgress` to `Round(_current/1000)`, which is kilobytes. A bar with a fixed maximum fills almost at once for any photo of real size. I will set it to `Round(_current*100/_total)` and only do so when `_total>0`, matching the guard the status text already uses. That avoids dividing by zero when the server reports no size.

`_btn_add_mark_click` reads `_gmap.getCameraPosition()` right away and throws if the map has not been initialized yet. An early return when `IsInitialized()` is false is the smallest fix. The tap simply does nothing until the map is ready, which is better than a crash.

The tests should cover each path. Point the photo server at a closed port, send with only photo 2 and then with photo 1 as well, and check both times that Send is enabled again, the dialog is no longer showing, the latest toast is "Error uploading photo." and `_prbar` is hidden. Do this for both the add and edit screens. Stop the HTTP server before a send and expect "Error sending data.". Finally, after a successful save with a photo, change the title and information and send again. The second send should finish with the success toast instead of stalling on the deleted file.